Closing the code dialog while its message is still loading leaves the load running. When the load finishes, the result is still delivered to a view that has already been torn down, which can touch unbound views or crash. Destroying the code view should cancel any pending load, and a new view should simply load again once it is ready.

Right now onCodeViewReady in CodePresenter builds an Rx chain from msgRepo.getByCacheId(msgCacheId). It maps the message to its body, strips the code prefix, saves the shareable text, and then subscribes on the io scheduler and observes on the main scheduler. The Subscription that subscribe returns is thrown away. Nothing can stop the chain, so ON_SUCCESSFUL_TRANSFORM or ON_FAILED_TRANSFORM can run after CodeFragment's onDestroyView has already called unbinder.unbind(). I'll keep the Subscription in a field and add a presenter hook that unsubscribes it. CodeFragment will call that hook in onDestroyView, before unbinding. That matches the view lifecycle better than tying cleanup to the presenter's own lifetime, since a recreated view calls onCodeViewReady again.

There are a few edge cases. The hook has to tolerate a null field, because the view may be destroyed before onCodeViewReady ever ran. Unsubscribing a subscription that has already completed is harmless. A test should pin two things down: after the destroy hook, a later emission on the main scheduler does not reach the view's callbacks, and calling the hook without ever subscribing does not throw.